In the shopping cart screen, the click listener that opens the remark dialog is named onCartClick. It is attached to the remark row, the remark title, the edit-remark icon and the remark text. It has nothing to do with the cart as a whole, so the name misleads anyone reading or changing the remark wiring. The listener should carry a name that says it handles remark clicks. Behaviour should not change.

Right now ShoppingCartImplFragment declares a public var onCartClick. It is a SafeClickListener whose onDebouncedClick calls showRemarkDialog(). In the setup code that same listener is set on layoutRemark, tvRemarkTitle, ivEditRemark and tvRemark. The neighbouring listener onAdditionalFeeClick is named after what it does. onCartClick suggests a cart-level action, so it breaks that pattern and will confuse whoever next touches the remark UI. I'm renaming it to onRemarkClick so it matches.

It's a plain rename. The debounced behaviour and the showRemarkDialog call stay exactly as they are, and all four setOnClickListener calls on the remark views switch to the new name. Because the property is a public var, something outside the fragment could read or reassign it, for example a subclass, layout data binding or tests. I still need to search the project for any other use of onCartClick before renaming, or those references will stop compiling. No new test is really needed beyond confirming that tapping any of the four remark views still opens the remark dialog once per debounced click.